The pause-aware callbacks in UnityMessenger all retry and delay by 100 ms. A class-level constant, sDelayMills, is documented as matching that interval. Yet every postDelayed call still passes a bare 100 literal, so the constant and the real delays can drift apart without anyone noticing. Several parameters also have throwaway names such as b, i, bool, n and o, which hide what the values mean. I want every delay to come from one place and the parameters to say what they carry. Runtime behaviour must stay exactly the same.

Today sDelayMills is declared as 100, and its Javadoc says it equals the literal delays passed to postDelayed in the pause-aware methods. Nothing reads it, though. Each pause-aware callback except onDataDidChange, which wraps both branches in a single postDelayed, repeats the literal 100 in both branches. The paused branch re-posts the same method after the delay, and the other branch waits the delay before hopping to the GL thread via Cocos2dxHelper.runOnGLThread. This holds for onInterstitialDismissed, onRewardedVideoDismissed, onFBLogin, onFBShare, onFBGraphRequest, interstitialDidClose, moreDidRefresh, the product purchase and validate callbacks, onSubscriptions, onUnityShareResult, onDataDidChange and onConsentDismissWithResult. The constant records a fact that nothing checks, and the comment only stays true while every literal happens to be 100.

The fix is to make the constant the source of truth. I'll replace every 100 passed to postDelayed in this file with sDelayMills, and reword the Javadoc to say it is the delay those methods pass, not a value that mirrors them. I considered the opposite: delete the unused constant and keep the literals. That would leave the same number in more than twenty places, and tuning the delay later would mean a scattered edit that could miss a spot. Keeping the constant package-private and static final means the compiler inlines it, so the generated code is equivalent.

Comments that mention "100 ms" in prose, such as the retry descriptions near onConsentDismissWithResult and onInterstitialDismissed, still describe the value correctly. I'll leave them. onFBShare and onFBGraphRequest have error branches that post straight to the GL thread without a handler delay, and those stay as they are. Only their success paths and paused retries use the constant.

The parameter renames are cosmetic but need care on the native side. Changing b to enabled in onQueryNotificatonSetting and onQueryNotificatonSettingN is fine: JNI binds by class, method name and signature, not parameter names. The same holds for onMoreDidRefreshN's n and o becoming newest and old, and for onConsentDismissWithResultN's bool becoming consent. The rest follow the same rule: i becomes currency in addTapjoyCurrency, b becomes success in onIabSetupFinished, and the consent boolean in onConsentDismissWithResult is renamed too. I'll keep every method name, including the misspelled onQueryNotificatonSetting and onInterstitalDidCloseN, because native code or callers probably bind to those exact names. Fixing the spelling would need matching native changes, which are out of scope.

Inside the lambdas, the captured variables must still be effectively final or explicitly final. onConsentDismissWithResult already marks its parameter final, so the rename just has to reach every use. onDataDidChange closed with "},100);" without a space, so I'll normalise it while replacing the literal.

There's little to test at runtime since behaviour doesn't change. A useful check is a unit test asserting sDelayMills equals 100, so a future change is deliberate. With the Handler mocked, a test could verify that each pause-aware method, while isGameDidPause is true, posts with a delay equal to sDelayMills. When it's false, the test should confirm the handler delay comes before the GL-thread dispatch. A build with the native library loaded would confirm the renamed native declarations still resolve, which should be automatic since signatures are untouched.